A port list can be used in a for-each loop or through a separately made iterator, but it cannot be walked directly in the hasNext/next style that bus bit iterators offer. Callers want a direct `hasNext` and `nextPort` on the list, so such loops can take a port list as it is.

Today the class gives `size`, `get` and a first-element helper, and `createIter` makes a `SignalIterator`. To step through ports, a caller has to make that iterator and keep it. I want the list to hold one cursor of its own. It is made from `createIter` the first time either method is called, and both methods then pass through to its `hasNext` and `nextSignal`. Making a fresh iterator on each call would never advance. Walking by index with `get` would be another route. Reusing the existing signal cursor probably keeps the order and behaviour the same as the other walks.

The cursor is never reset, so the list can be walked only once this way, and the doc comment says so. Whether it is kept apart from the cursor that `iterator()` hands out, and what `nextSignal` does once the walk is done, still need a look. A test should cover an empty list, where `hasNext` is false from the start. It should check that the order matches `get(i)` and that `hasNext` stays false after the last port.